In getPkg, the method that pulls the package id out of a store URL, the local variables are named after the String methods that produce them (substring, substring2, indexOf). That hides what each value holds. They need meaningful names so the parsing is easier to follow, with no change in behaviour.

getPkg finds "id=" in the URL and takes everything from there to the end. It strips every "id=" from that text, then looks for the first "&". If one is present, it removes the tail from that "&" onward and returns what is left. Nothing about the logic is wrong for this task. The problem is that the names describe the calls that made the values, not what the values mean: the working string is the package being parsed, the "&" position is where the other query parameters start, and the removed tail is those other parameters. I rename them to parsePkg, newstart and otherParams and leave every call and condition exactly as it is. Other classes probably get the same kind of naming cleanup.

This is a rename only, so a test should pin down the current outputs before and after. A URL with "id=" followed by "&" and more parameters should return just the package. A URL with "id=" and no "&" should return everything after "id=". How the method treats a URL without "id=" is outside this change, and I keep it as it is.